The StoryPage view code builds its layouts with bare numeric size arguments like -1, -2 and 0 in every LayoutParams constructor, for the story surface, the share bar, the edit page, the album column and the top and bottom bar buttons. Anyone reading it has to remember which number means fill-parent and which means wrap-content, and reviewers cannot easily spot a wrong value. I'd like these sizes written in the standard readable form Android uses, with no change in how anything lays out or behaves on screen.

Right now every child view in StoryPage gets its size through LayoutParams built from raw integers. The storyView TextureView and the editPage are added to frame with (-1, -1). The share bars row is added at the bottom with (-1, -2, Gravity.BOTTOM), and its inner child uses (-2, -2). In the album list path, topBar, albumCard and bottomBar go into the vertical column with (-1, -2), and the listView uses (-1, 0, 1) so it takes the remaining weight. The top and bottom bar buttons are added with (-2, -2) plus a gravity.

The behaviour is correct, because -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The trouble is readability. A reader has to hold that mapping in their head, and a typo like -2 where -1 was meant looks just as plausible as the right value. Nothing is broken. The goal is to make intent visible.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new import of android.view.ViewGroup, because the file currently imports Gravity, TextureView and View from android.view but not ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but picking the subclass per call site is inconsistent and hints at a difference that doesn't exist. Using ViewGroup everywhere keeps one spelling. A static import would shorten the lines, but the fully qualified form is more common in Android code and is unambiguous, so I'll accept the longer lines.

The one value that must stay numeric is the 0 height on listView inside the column. With weight 1 it is the usual weighted-height idiom, not a sentinel, so there is no named constant for it and rewriting it would be wrong. The weights and gravity arguments (Gravity.BOTTOM, LEFT | CENTER_VERTICAL, RIGHT | CENTER_VERTICAL, CENTER) stay exactly as they are. The topBar.addView(bar.rightView) call passes no LayoutParams, so there is nothing to change there. I should also confirm I'm not touching the width and height computed from getDisplayMetrics for the FramePlayer. Those are real pixel sizes, not layout flags.

No other file needs to change, because the constants resolve to the same integers at compile time. I'll still check the rest of StoryPage for any remaining bare -1 or -2 passed to a LayoutParams constructor, so the file doesn't end up half converted.

For verification, the change should be behaviour-neutral, so a layout test, or simply inflating the page in both the story and album modes, should produce identical measured bounds. The story surface and edit page should fill the frame. The share bar should be full width and wrap its height at the bottom. The list should take the leftover vertical space between the top and bottom bars, and the bar buttons should wrap their content at their gravity positions. A compile plus a quick visual check of both screens is probably enough, since the generated bytecode for the constants should be identical.